Several names in the game controller and its companions don't match what they hold, and that keeps causing confusion. The field called "speed" actually holds the bid style chosen under "Melding", while real speed is the fast-mode setting. "stakes" is the difficulty level, the menu object is called "scoreStore", the table renderer is called "sorter", and the high-score loader has a stray "2" suffix. Please give these their real names across the controller, round, menu, player logic and tests. Gameplay and saved settings must behave exactly as before.

In the controller, `speed` defaults to 1 and feeds the opponents' bidding. `applySpeed` sets each AI seat's bonus to `speed*50` and sets `ascending` only when `speed==1`. It leaves the human seat alone and copies `stakes` into `round.roundStakes`. The settings menu fills `speed` from record 3, which is the "Melding" group (Forsiktig/Normal/Hissig). The actual speed group maps to `fastMode`. So "speed" means bid style, and the menu code already carries a long comment explaining that record 3 lands in `game.speed`. Likewise `stakes` is whatever the level group selects. `Player` treats zero as the simplest level, where only voids are recorded. The `GameMenu` instance sits in `scoreStore`, and the `TableRenderer` sits in `sorter`, probably because it is passed to `v.sort` as the comparator.

Adding more comments would not fix this. It would just pile more explanation onto wrong names. The cleaner fix is to rename each field after what it holds. `speed` becomes `bidStyle` and `stakes` becomes `level`. `Round.roundStakes` also becomes `level`, to match the controller field it copies. `scoreStore` becomes `menu`, `sorter` becomes `renderer`, and `applySpeed` becomes `applySettings`, since it applies more than speed. `loadHighScores2` loses its suffix, because there is no other loader it needs to be told apart from. In the menu, `messageGroup` becomes `bidStyleGroup`. `speedGroup` keeps its name, because it really is the speed choice bound to `fastMode`.

While I'm in these methods I'll drop the casts on `RecordStore.openRecordStore`, which already returns a `RecordStore`. I'll also drop the `Player p = (Player)args` local in the `EVENT_BID` case, because nothing reads it. Its only effect was a cast that could throw if `args` were ever not a `Player`. The bid path probably always passes a player, so removing it should not change behaviour, but I'll check the callers to be sure.

None of this may change behaviour, and the persisted settings are the edge case to watch. The record order has to stay the same: record 1 holds the level, record 2 fast mode, record 3 bid style, record 4 the target points. Every value is still written and parsed as decimal text. That way a store saved before the rename loads into the right fields afterwards. The order of assignments also stays as it is. The `Round` constructor copies the level once, and `applySettings` copies it again after `round.listener` is set. The comment in `Round` needs updating to name `applySettings` and the level instead of stakes. The comment in `Player` needs to say level 0 rather than "no stakes". The comment above the bonus logic should talk about bid style.

These fields are public, so every reference has to follow. That covers the menu's load, save and settings-resync code, the `Player` check, the `Round` constructor, and the tests that reach into `phone.game.sorter`, `phone.game.scoreStore`, `next.stakes`, `next.speed` and `round.roundStakes`. Any other file touching these names needs a search, and the compiler will point out any I miss.

The existing settings test is the main check. It picks choices, saves through the menu command, and then asserts four things: the current screen is a list, north's bonus is 100, west's `ascending` is false, and the round's level is 1. It then builds a fresh controller and reads back level 1, fast mode 0, bid style 2 and target 100. That pins down the apply logic and the record round trip under the new names. The other tests cover the rest, because they drive the menu, help and high-score flows through the renamed `menu` field and hit the suit icons through `renderer`. They should pass unchanged apart from the field names.